The inscribed circle (Cercleinscr) misbehaves in two ways. Building it makes a helper line through p1 and p2 that is tied to the parent construction, so the line leaks into the figure. And when the circle cannot be recomputed, it keeps its old radius instead of being marked impossible. Both should be fixed so the figure stays consistent.

When the circle is built, the code makes two unnamed Bissectrice objects and a Pointinterdroite with a null parent, because they are throwaway helpers used only to find the center and the tangent point. The side line d3 is the exception: it is created with parent as its first argument. My guess is that this hooks it into the parent figure or its object list as a visible element, which a temporary helper should not be. Passing null, like the other helpers, keeps it private. I still need to check what Droitepts does with a non-null parent to confirm that.

In the recompute path, when the guarding condition fails, nothing happens. The radius and the proj point keep their stale values, and prevenir() is still called, so dependents see an outdated circle. I will set impossible = true in that else branch. That matches how impossible is probably used elsewhere to signal a degenerate construction. I have not checked whether the branch that does recompute clears the flag, so I need to look at that too.

A test should do three things. Build the circle and confirm that the parent figure gains no extra line. Make the triangle degenerate and confirm that the circle reports impossible. Restore valid points and confirm that the circle recovers.